The confirm-order screen has three rough edges. First, the landmark the customer entered for the delivery address never reaches the payment screen, so it is lost at checkout. Second, when delivery slots are loaded more than once, the list of slot dates piles up duplicates. Third, the screen crashes while restoring the last delivery address if no user is logged in. The wanted outcome is that checkout carries the full address, shows clean slot dates, and does not crash for guests.

When I launch PaymentActivity I put address1, address2, city, state and postalCode into the intent, but not landmark, although the activity has a landmark value. So I add it under the key "landmark" next to the others. Whether PaymentActivity reads that key still needs a look. In the delivery-validity callback I append each slot date to slotDates and put its timing list into timingsByDate. Neither is reset first, so every call adds the same dates again. The map only overwrites its keys, but it can keep dates from an earlier response. Clearing both before the loop makes each response replace the previous one. A test should call the callback twice with the same slot list and check that slotDates has no duplicates.

The third issue is the restore of lastDelAdd from preferences. It calls AppUtils.getSocialUserInfo().getCustomerId() directly, and the comment there assumes a logged-in user. When getSocialUserInfo() returns null, this throws. I could skip the lookup for guests, but passing 0 as the customer id keeps the flow the same: getAddressByServerId simply finds nothing for customer 0, probably, and the existing null check on info handles that. A test should run this path with no social user but a stored lastDelAdd and confirm there is no crash and no address is restored. I also update the comment to match.